Several Robolectric tests each register fake disk stats by hand before starting the home screen. This is because Robolectric's StatFs reports no blocks unless told to. Tests that forget to do this get an empty disk. The free-space figures also don't match the storage a device would report. Every test should instead see real-looking storage numbers with no per-test setup.

Today newFolderRefusesEmptyOrBadNames and newFileOfEachType each call ShadowStatFs.registerStats on "/mnt/sdcard" with made-up block counts before firstRun(). This is probably so that creating a file or folder doesn't hit a zero-space path. Each test carries this boilerplate with arbitrary numbers, and any test without it sees no blocks. I'm moving the registration into FreshProcessShadow, which already resets process state as the application starts. There it registers "/" using the total, free and usable space of Environment.getExternalStorageDirectory(), converted to blocks and capped at Integer.MAX_VALUE. Registering once at the root is better than patching each test's path, because every StatFs path then reports a disk.

In this file, that means dropping both registerStats calls and the ShadowStatFs import. BrowseJobsTest also loses its own registration. Its expected free-space string, and the new check in StartTest, compare against new StatFs(...).getAvailableBytes() rather than hardcoded block math. Those tests pin down that the tab subtitle shows the StatFs-reported free space. Both tests here should still pass with no setup of their own.